The boss-room core's public methods have names that don't match what they do. For example, resetBoss actually puts the companion (peipei) on the wait list, and startBoss takes them off it. This misleads every caller and makes the user-card and bottom-bar logic hard to read. The methods need names that say what each one does, and all callers and tests must keep working.

In BossRoomCore, each of these methods just sends sendUpDownReq with a fixed user type, operation and area. The comments say what each one really does. refreshBossInfo makes the companion leave the seat. resetBoss puts the companion on the wait area. startBoss takes the companion off the wait area. stopBoss makes the host (Server type) leave the seat. The names don't fit any of that. In this presenter, the else branch that calls resetBoss is really asking to join the wait list. I'll rename the methods after their request: peipeiDownSeat, peipeiStartWait, peipeiCancelWait and serverDownSeat. Renaming costs less than adding new wrappers and keeping the old names as aliases, because aliases would leave the misleading API in place.

Nothing should change in behaviour, since each body stays the same. The rename has to reach several places. Here, the call that joins the wait list becomes peipeiStartWait. The IBossRoomCoreExt interface, ChannelBossRoomPresenter, BossRoomWaitPresenter and its doc comment, and BossRoomTest all need updating. Any other implementers of the interface probably need a look too. The existing tests should still pass after the rename. They check that starting and cancelling the wait logs "queued" and "left queue", and that the timeout path still works.